In the org-auth info screen, cancelling the business-licence camera capture still hands the prepared licence URI to the attendant, even though no photo was written. The finish receiver also gets registered again on every resume. A cancelled capture should leave the licence image alone, and the receiver should be registered once per screen.

Right now onActivityResult handles REQUEST_TAKE_PHOTO by closing chooseImageDialog and calling attendant.updateLicenseImage(licenseUri). It never looks at resultCode, so a cancel passes along a URI that points at nothing. I'll close the dialog in either case and call updateLicenseImage only when resultCode == RESULT_OK. The ID-card capture branches in the other auth activities have the same flaw, so they get the same guard.

The finish receiver is registered in onResume but unregistered only in onDestroy. That means every return to this screen stacks up another registration. I'm moving the registration into onPostCreate so it runs once per instance and pairs one-to-one with onDestroy. Moving the unregister into onPause is the other option, but then the screen would miss the ORG_AUTH finish broadcast while it sits in the background, and closing it with the flow is the whole point of that broadcast.

Tests should check two things. First, a cancelled capture leaves the licence image unchanged and still closes the dialog. Second, after several pause/resume cycles, a single finish broadcast still closes the screen, and destroying it does not fail when unregistering.